The logging interceptor on our API client sends every request to the server twice. It times and logs the second send but hands the caller the first response. That doubles traffic and can repeat side effects, such as coin increases or offer installs. I want each request sent once, still logged with its timing, headers and body, and the caller must still receive a readable response body.

Today the interceptor calls the chain's proceed method on the request before it logs anything. It then logs the request, calls proceed again between two nanoTime reads, and logs the second response's URL, headers and body. It returns the first response, whose body is probably never closed. So a single client call reaches the server twice. For POSTs that change state this is a real bug, not just waste. The fix is to proceed once, time only that call and log from the same response. The other interceptors and the ApiClient are moving to the readable okhttp3 and retrofit2 names, so this class switches to intercept, proceed, request, headers and body as well. HttpClientFactory still needs a look.

Logging the body consumes it. So I read it with string(), then rebuild the response with ResponseBody.create using the original content type. That way the converters downstream still get the data. I could use peekBody instead, but that needs a byte cap and would cut off long JSON in the log. The trade-off is that the whole body is held in memory, and a binary payload would not survive being turned into a string and back. I think that is acceptable for this JSON and text API. If contentType is null, the rebuilt body has none either. A test should check that the server receives exactly one request per call, that the returned body equals what was served, and that a response with no content type still works.